The edge enum in the cropper calls its aspect-ratio helpers through a class and methods with single-letter names: com.edmodo.cropper.d.a with e, g, f and c. At each call site you cannot tell which edge a call computes, and it is easy to pair an edge with the wrong helper. The helpers should be reachable under descriptive, per-edge names in a clearly named utility location, and every caller should use those names. This makes the crop-window edge logic readable and checkable. It must not change any computed coordinates.

Right now the enum's edge-snapping logic relies on four opaque static calls. The switch near the top uses the BOTTOM coordinate along with the other edges, and in it the LEFT case calls d.a.e(top, right, bottom, aspectRatio), TOP calls d.a.g(left, right, bottom, …), RIGHT calls d.a.f(left, top, bottom, …), and BOTTOM calls d.a.c(left, top, right, …). The per-edge blocks further down repeat the same pairings when they compute potentialLeft, potentialTop, potentialRight and potentialBottom against mAspectRatio. Each call takes the three other edges and returns the missing one. The names hide that, so a reader has to infer the meaning from the argument order.

I am making this a pure rename. The helpers get a descriptively named class, AspectRatioUtil in com.edmodo.cropper.util, with methods calculateLeft, calculateTop, calculateRight and calculateBottom. Every call site in this enum switches over with the same arguments in the same order, so behaviour stays identical. I could add local wrapper methods inside the enum, but that would leave the unclear class in place for other callers and duplicate the mapping. Renaming at the source fixes it once. I keep fully qualified references to match the existing style and avoid touching imports.

The main risk is mismatching the mapping. e has to become calculateLeft, g calculateTop, f calculateRight and c calculateBottom, and each new name should match the edge the case assigns to. The utility class itself, plus any other files that call the old d.a methods, probably need the same rename. I still need to check whether other methods on that class are used elsewhere. A useful test computes each edge from fixed other-edge values and an aspect ratio, and confirms the results match what the old helpers returned. It should also confirm that a box rebuilt from those edges keeps the requested width-to-height ratio.